The main screen's code leans on magic values and mismatched APIs, so it is brittle to change. The location animator borrows repeat settings from the view-animation class, not from the animator it configures. The add-city screen is opened with a hand-typed extra key, and the toolbar scroll handler compares the scroll state against bare 0 and 1. The privacy check has an empty branch. The ad SDK also starts with its own literal app id, so editing the configured id silently does nothing. I want these tidied up with no change in behaviour.

In `showDialogOrAd`, `PrivacyUtils.show(this)` guards an empty block, and all the work sits in the else. Negating the condition gives the same control flow and reads honestly. The location animator is a `ValueAnimator`, but its repeat count and mode come from `Animation.INFINITE` and `Animation.RESTART`. As far as I know the framework values match, so it works today by coincidence. Switching to the `ValueAnimator` constants ties the settings to the class that uses them and lets me drop the `Animation` import.

The dialog's `onClickOk` sends `AddCityActivity` the string "is_add_location". If the receiver reads a different spelling, the flag is lost with no error. I will use `AddCityActivity.IS_ADD_LOCATION` so both sides share one key. That constant's value has to stay "is_add_location", or anything else still sending the literal breaks. It is worth searching for other senders. The same goes for `onScorllStateChange`: I will compare against `STATE_NORMAL` and `STATE_SCROLLING`, not 0 and 1. Those names must resolve for this class and carry exactly 0 and 1, or the toolbar behaviour shifts. Any other state still leaves the visibility alone. I keep the misspelled method name, because it probably overrides a callback declared elsewhere.

In the ad code, `ADHelper.init` passes its own "YOUR_APP_ID" literal to `LESdk.initSDK`, even though `ADConfig.APPID` exists, and a comment even warns about the split. I will have `init` pass `ADConfig.APPID` and rewrite that comment. A test should check that a toolbar-state callback with the normal state shows the bar, the scrolling state hides it, and another value leaves it alone. It should also check that the intent extra read by `AddCityActivity` comes through as true.